Caught exceptions in the video item adapter and many other screens and adapters are reported through an in-house CrashReporter wrapper. That wrapper is imported from several different packages across the codebase, so non-fatal errors do not reliably reach one place. The goal is for every caught-and-swallowed exception in these click handlers, impression trackers and scroll listeners to be recorded directly in Firebase Crashlytics as non-fatal reports. Behavior for the user stays the same: the app keeps swallowing these exceptions and does not crash.

In this adapter, the impression-tracking block and the three card-click branches each wrap their work in a try/catch. The branches cover the own-article, ImageGifFeedDetailActivity and QandAFeedDetailActivity contexts. Each catch hands the exception to CrashReporter.getInstance().logException(e). Across the related files, CrashReporter is imported from crash, crashreport, crashreporting and um. That inconsistency is why I want the reporting path to be Firebase Crashlytics itself, with no per-module wrapper left to resolve.

The smallest faithful fix swaps the import for com.google.firebase.crashlytics.FirebaseCrashlytics and calls getInstance().recordException(e) in each catch. Both APIs are singleton-plus-method, so the shape of each handler stays the same. I could instead reimplement CrashReporter as a thin delegate to Crashlytics, which would touch fewer lines. But the wrapper lives under several package names, so I would have to fix each one, and the indirection would stay. Calling Crashlytics directly is explicit and greppable.

Nothing else in the control flow moves. In the impression block, the add to impressionFiredForCardIds still sits inside the try, so a thrown exception still skips it and lets a later call retry. The same import-and-call swap has to happen in the other adapters, view holders, activities and the scroll listener that use CrashReporter. I still need to confirm that the Crashlytics dependency and the Firebase plugin are already set up in the module's build. A project-wide search for leftover CrashReporter references is also needed before the wrapper can go. For tests, I would pin down two things. A failing openReviewDetail, logCardEvent or sendPdpEvent call should not propagate out of the click listener. Exceptions should reach recordException, verified with a mocked or faked Crashlytics instance if the test setup allows it.